The home button adapter loads its icons through an image loader reached only by an unclear short name, d_2.rR(). Other image-showing views in the app are being moved onto the readable ImageLoader.getInstance() entry point. This adapter should go the same way so the code is understandable and consistent, with unchanged behaviour.

Right now HomeButtonAdapter imports com.b.a.b.d_2 and calls d_2.rR().displayImage in two places. One loads the remote URL when getImageurl is non-empty. The other, when the URL is empty and getImageindex is below EggplantIconUtil.COUNT, loads a "drawable://" URI built from EggplantIconUtil.getDrawableId. Nobody can tell what d_2 is from its name. QuickButtonPanel, HomeButtonPager, ButtonGridView, the banner holder and several list adapters are being switched to com.nostra13.universalimageloader.core.ImageLoader. I'll switch this file the same way: change the import and replace both call sites with ImageLoader.getInstance().displayImage.

I'll leave the branching exactly as it is. That keeps the drawable:// path rather than switching to setImageResource the way HomeButtonPager does, and an out-of-range index still leaves the icon untouched. The singleton presumably has to be initialised at startup just as before, and that still needs a check. It would be worth a test confirming that both the URL and drawable branches still render.